Several Robolectric test classes each carry their own private copies of the same list and channel-grid helpers: counting article rows, scrolling to a row and fetching its view holder, scrolling to the footer, and dragging a channel in the editor grid. The copies are near-identical but have already begun to drift, for example in how the long press starts a drag. I want these helpers to live once in the shared test driver so every screen test drives lists and grids the same way, fixes land in one place, and the local tab tests stop keeping their own versions.

LocalTabTest keeps two private helpers for this. `drag` long-presses the channel at `from` by calling `performLongClick` on its `id_channel_title` view, after a touch-down at its centre. It then sends ten move events, each one-seventh of the offset to the channel at `to`, so the finger ends past that channel's middle, and releases at t+300, idling after each step. `rows` takes the adapter count, minus 2 for the refresh header and load-more footer, minus the header views. `title` works out the adapter position as 1 plus the header views plus i, scrolls there, idles, and then looks up the view holder. NewsTabTest holds almost the same code plus a `scrolledTo` and a `footer`. Its `drag` differs only in how it finds the title view: it uses a local `channel(grid, from)` helper instead of `findViewById(R.id.id_channel_title)`. That is exactly the drift I want to stop.

I'll move `rows`, `drag` and a row lookup (`row(list, i)`, which scrolls, idles and returns the view holder) into `AppDriver`, along with `scrolledTo` and `footer` for the news and comment tests. I'll keep the `id_channel_title` version of `drag`, because it needs only the grid and no per-test helper. AppDriver then needs the `SystemClock`, `MotionEvent`, `RecyclerView` and `XRecyclerView` imports. LocalTabTest drops its own `SystemClock` and `MotionEvent` imports and statically imports `drag`, `row` and `rows` from `com.pribevan.keqiaotong.AppDriver`. `title` then shrinks to a call to `row` plus its existing null check. A row that never gets laid out still yields null rather than throwing. I'll leave the local `list` helper in place, since it digs the channel's list out of the local page's pager and is specific to this screen.

`row` returns a `RecyclerView.ViewHolder`, and the comment tests call `findViewById` and `performLongClick` directly on what their own `row` returned. So those call sites have to go through `.itemView`. Their local helpers probably need removing too, or they would clash with the static imports. That's worth a look when I touch that file, along with any other test that still has a private copy.

Nothing in the behaviour should change. The shared helpers use the same arithmetic and the same idle points as the copies they replace. So the check is that the existing local tab, news tab and comment tests still pass as they are, especially the drag-reorder cases in NewsTabTest, which now go through the title view by id. No new test is needed beyond that.